Issues are saved without their needServerKey and clientNoLocalEncryption settings. The issue object carries both flags, but the statement that writes an issue row leaves them out, so a saved issue reads back without them. Several read methods in the issue database service also leave their cursors open: the encrypted-issues list and the lookups for bookmark page totals, the first-time bookmark and note flags, and the highlight setting. Open cursors pile up and cause warnings or resource trouble on Android. Saved issues should keep both flags, and each of these lookups should close its cursor when it is done.

The issue insert builds its SQL in pieces: one list of column names, then matching rows of "?" placeholders, then an argument array in the same order. The column list goes from googlePlayID straight to changeTimestampAudio. Nothing is written for needServerKey or clientNoLocalEncryption, even though the issue object exposes isNeedServerKey() and isClientNoLocalEncryption(). Whatever the server sent for those two flags is lost when the issue is stored, and a later read gets the column default, not the real value.

The fix has three parts that must stay in step. I add needServerKey and clientNoLocalEncryption to the column list right after googlePlayID. I add two placeholders to the row that covers that stretch, so it goes from ten to twelve. I pass Utils.boolToInt(issue.isNeedServerKey()) and Utils.boolToInt(issue.isClientNoLocalEncryption()) right after issue.getPlayId() in the argument array. Keeping them next to googlePlayID in all three places makes the ordering easy to check by eye. Booleans go through Utils.boolToInt like the other flags in this statement, because SQLite stores them as integers. If the column count, the placeholder count and the argument count drift apart by even one, every later value shifts into the wrong column or the bind fails. So I recount the whole statement, not just the part I edit. The columns themselves must already exist in the issues table schema, and I still need to look at the table creation and upgrade code to confirm that. The read side that maps rows back into issue objects probably also has to pick up these columns, and I need to check that too.

The cursor leaks are a separate problem in the same class. getEncryptedIssuesList declares its Cursor inside the try block and never closes it. To fix that, I move the declaration above the try, set it to null, and close it in a finally block with closeCursor. That helper is probably on CommonSqliteService and probably handles a null cursor, but I should confirm both before relying on it. With finally, the cursor is released on the normal path, on an early return, and when SQLException is turned into a DatabaseException.

The four small lookups work differently. The method that reads totalPagesForBookmarks, the ones that read firstTimeBookmark and firstTimeNote, and the highlight check all run a query, read at most one value inside an if, and return. For these I add cursor.close() after the if block and before the return. Each method has a single straight exit, so one close in that spot covers the row-found case and the no-row case alike.

Edge cases: in getEncryptedIssuesList the query itself can throw before results is assigned, so the finally block may see null. That is why the variable starts out as null and why closeCursor needs to cope with null. In the highlight method, the close comes after the comment about how getInt treats non-numeric text, and just before the boolean result is computed. isShowHighLight is already held in a local variable, so closing the cursor first does not change the returned value.

For tests, the most useful one saves an issue with needServerKey true and clientNoLocalEncryption false, then the reverse, and reads both columns back directly from the issues table. It should also check that the neighbouring columns, googlePlayID and changeTimestampAudio, still hold the right values, which catches any shift in binding order. For the cursors, a test with strict mode detection of leaked closable objects could call each of the five read methods, for both an existing and a missing issue ID, and expect no leak reports.